Settings made on the thread-safe SimpleDateFormat wrapper only reach the calling thread. After applyPattern or setTimeZone, a different thread can still format with the old pattern or the default time zone. Cloning is also broken: the copy shares per-thread state with the original, so changing the copy's pattern or zone changes the original, and cloning a default-constructed instance probably fails because no pattern is stored. Every setting should reach every thread that uses the instance, and a clone should keep its own settings, separate from the original.

Today each thread gets its own SimpleDateFormat from a ThreadLocal, and initialValue builds it only from the stored pattern string, or with the no-argument constructor. Every setter (setTimeZone, setLenient, setCalendar, setNumberFormat, set2DigitYearStart, setDateFormatSymbols, applyPattern, applyLocalizedPattern) calls getFormat().setX, so it changes only the current thread's copy. Other threads never see the change. The pattern string is the one partial exception: it is stored in a field, so a thread that has not yet made its copy picks it up, but a thread that already has one keeps the old pattern. A zone or leniency setting is lost for every other thread.

clone is worse. super.clone copies the localSimpleDateFormat reference, so the copy shares the original's ThreadLocal, and that ThreadLocal's initialValue is bound to the original instance and its pattern field. other.applyPattern(pattern) therefore rewrites the original's copy for the current thread. Later settings on the copy do the same. When the instance was built with the default constructor, pattern is null, and applyPattern(null) probably throws.

My fix keeps one template format, sharedFormat, which holds the pattern and every setting. Each thread's copy is cloned from it. Every setter becomes synchronized, applies the setting to sharedFormat, and then calls initFormat to put a fresh ThreadLocal in place. Every thread's existing copy is dropped, so the next getFormat call clones from the updated template. initialValue clones under the same lock, so it never sees a half-applied setting. I make the field volatile so readers see the new ThreadLocal. I considered recording each setting and replaying it when a thread builds its copy, but that is more code to keep correct than cloning a template. A single locked format would serialise all formatting, which is what this class exists to avoid. Dropping every copy on each setter call costs a clone per thread afterwards. Setters are rare next to format and parse calls, so that is acceptable.

initFormat only creates sharedFormat when it is null, so calling it from the setters keeps the accumulated settings. applyPattern still updates the pattern field after the template, for serialization. clone must stop sharing state: after super.clone, it gives the copy its own clone of sharedFormat, taken under the original's lock, and then calls other.initFormat. That way the new ThreadLocal's initialValue is bound to the copy. Deserialization needs care. The code comment I am adding notes that SimpleDateFormat's readObject calls getTimeZone, which builds a format before our pattern has been read. So readObject must clear sharedFormat before calling initFormat, or the template would keep the default pattern.

Some edge cases remain. A thread already inside format while a setter runs keeps its old copy for that call, and it switches on its next getFormat, which is fine. Getters go through the thread's copy, which now matches the template once refreshed. Serialization still writes only the pattern, so settings such as time zone are probably not restored after a round trip. That is beyond this change and worth a look separately.

The test should pin down four things. Cloning a default-constructed instance works and keeps toPattern. A pattern and time zone set on the main thread are used when formatting on another thread. A clone given its own pattern and zone formats with them on another thread. The original still formats with its own settings, both on the main thread and on a fresh thread.